Presentation record classes built on the generic container record cannot work with their own children well. The children sit in a private list, so a subclass such as the slide list can only reach them through getChildren, which makes a fresh copy on every call. There is also no point at which a container can pull what it needs out of its children once the reader has filled it in. Subclasses should be able to read their children directly and cheaply, and get a chance to set themselves up once loading is complete.

Today MContainer keeps its children in a private ArrayList<MRecord>. The only bulk access is getChildren, which calls toArray and so allocates a new array on every call. Subclasses cannot see the list at all. That is awkward for the presentation records now being written, like SlideListWithText. It wants to count its SlidePersistAtom children and collect them by walking the children, and doing that through copies or repeated getChild calls is wasteful. There is also nowhere for a container to derive its state from its children after reading, short of every caller knowing which subclass it holds.

I will replace the list with a protected MRecord[] children and a protected int childCount, starting at capacity 4 and doubling when full. Subclasses can then loop over the first childCount entries with no indirection. I will also add an empty initialize() that the reader calls once a container's children are in, so subclasses can override it. I considered keeping the ArrayList and only making it protected. But exposing a raw array keeps getChildren free of copying, and it matches how the new subclasses loop with index access. The cost is that the class now manages insertion, removal and growth itself with System.arraycopy and Arrays.copyOf.

The edge cases need care. getChildren now returns the backing array itself, so its length can exceed the child count and the tail holds nulls. Any caller that iterates the whole returned array, or modifies it, still needs a look, and the javadoc has to say that only the first getChildCount entries are used. getChild returns null for an index at or past childCount instead of throwing. removeChild matches by identity rather than equals; MRecord probably does not override equals, so this should behave the same, but it is worth confirming. removeChild and dispose null out freed slots so records are not held on to. clone must not share the array: super.clone copies the field, so I allocate a new array of at least 4 and deep-clone each used child, while the copied childCount stays correct.

Beyond this class, the record reader has to call initialize() on each container after its children are read; I still need to find where containers are filled. RecordFactory should map record types to the new subclasses so those overrides actually run. Subclasses that relied on getChildren being exactly sized need checking too.

A test should pin down several things. Adding more than four children grows the array and keeps order. Inserting at the front or in the middle shifts the others correctly. Removing from the middle closes the gap and reduces the count, and removing an unknown record returns false. getChildCount matches the number added, while getChildren may be longer. A clone's children are distinct objects in a separate array, unaffected by later changes to the original. dispose leaves the count at zero. getChildByType and findChild ignore the unused tail.